The anime stats screen still goes through the old tag translator to label genre slices in the tag-share donut and the rows of the average-score chart. Elsewhere, the recommendations code already resolves genre names through the genre repository under the app.genres package. Two lookup paths for the same genre names can drift apart. The stats screen should show genre labels in the user's app language from that same shared source, so names match across screens.

Right now `AnimeStats` injects a `TagTranslator` through `koinInject()` in two places, `TagShareSection` and `AverageScoreSection`. Each section calls `translate(key, appLanguage)` to label a `StatRow`: the donut slice tag in the first, the bar entry key in the second. Everything else in these sections stays as it is. That includes the null check on `donutChartData`, the empty-entries handling, the palette indexing and the value formatting. Only where the label text comes from needs to change.

The recommendations code is moving its import to `app.genres.GenreRepository`, so the genre repository is becoming the shared source for localized genre names. I want the stats screen on that same repository. Keeping `TagTranslator` just here would mean two tables to keep in sync. I swap the injected type and call `localizedName(tag, appLanguage)` in both sections. I'm not mapping tags to genres in the stats layer myself. The repository is probably already registered in Koin, since recommendations inject it, but I should confirm there's a binding for it. Otherwise `koinInject()` fails at runtime the first time the stats screen is composed. Once nothing else references `TagTranslator`, its module entry can probably go too.

The edge case that matters is a tag the repository doesn't know. I need to check what `localizedName` returns then. Ideally it falls back to the raw key rather than an empty string, because an empty label would leave a colored row with no name. A test should pin that fallback down, and it should also check that a known genre comes out in each supported `Language`.